The map crashes in two situations. One is when the system recreates the app, as on rotation, while a map is open. The other is when a location's link points to an article that is not loaded. In both cases the map should keep working: it should load all markers after recreation, and it should show the unmatched location's marker and open its file as a page instead of crashing.

MapViewFragment sets markerArticle only in newInstance. When the system recreates the fragment without going through newInstance, the field stays null, and the marker loading probably fails on it. Defaulting it to the empty string makes a recreated map load all markers, which is how the front-page map behaves. When building markers, type 7 looks the article up again through Statics.getArticleWithPath and calls getCountry on the result. A link naming no loaded article therefore throws. I'll use the already-found correspondingArticle and guard it for null, so an unmatched link falls through to SwedishArticle. The info button must not then push an ArticleFragment for that missing article. Article markers open ArticleFragment only when the lookup succeeds, and otherwise take the page path.

In MapTest I'll cover both cases. After the article-menu map test, I'll call controller.recreate(), take the new activity, and wait for FrontPageFragment, since the app restarts from its splash. For the missing article, I'll remove snapphanar.json from Statics' articles and reopen the front-page map. Then I'll assert there are still 11 markers, tap its location, check that locationText is empty, and check that the info button opens a page headed "The Snapphanar".